The classify detail list screen and its sibling list fragments log through the app's older util-package FxLog helper. Logging should go through the shared AppLog in the common base package, so that all modules log through one facade with consistent levels.

The same screen pauses image loading during a fling and resumes it otherwise, but it does so through Glide calls named only b() and c(). Nobody can tell what these do without the trailing comments. They should call Glide's public methods for pausing and resuming requests. The scroll behaviour itself must not change.

Today ClassifyDetailFragment imports FxLog from com.zaltatro.fanxing.util and calls it in four places. FxLog.debug is used for the type id and name when the activity is created, and again in the footer button listener. FxLog.info is used for the title from the arguments and for the "down" message in onDropDown. In the scroll listener, scroll state 2 (fling) calls Glide.with(this).b() and sets isScrolling to true. Every other state calls .c(), and state 0 also clears isScrolling and posts a handler message. The comments say b() pauses the list loading and c() starts it again, but the method names carry no meaning.

The need is consistency across modules. The other fragments being migrated (TopicClassifyFragment, TopicUnionFragment, RankHourFragment, BackAppFloatHelper) are all moving to com.zaltatro.fanxing.allinone.common.base.AppLog. TopicClassifyFragment also replaces the unclear Glide calls and the bare g.a(...) entry point with Glide.with(...).pauseRequests() and resumeRequests(). I'll follow the same mapping here. Each call keeps its level: debug stays debug and info stays info. Elsewhere, FxLog.log becomes AppLog.debug and LogUtil.e becomes AppLog.printException, but this file uses neither. I'd rather swap the import and the call sites than wrap the old FxLog, because a wrapper would keep two logging entry points alive.

The Glide change has to keep behaviour exactly as it is. That means pausing only when scrollState is 2, resuming in both the touch-scroll and idle states, and leaving the isScrolling flag and the idle-time message untouched. I'm assuming pauseRequests and resumeRequests are what b() and c() resolve to. The comments and the matching change in TopicClassifyFragment support this, but it's worth confirming against the Glide version on the classpath. I also need to check that AppLog has debug(String, String) and info(String, String) overloads. TAG must still be a String accepted by those overloads.

Other FxLog and LogUtil users probably remain in files I'm not touching now, so I shouldn't delete the util FxLog yet. Unused imports should be cleaned up in each file. A test should pin down the scroll mapping: state 2 pauses requests and sets isScrolling true, state 1 resumes without clearing the flag, and state 0 resumes, clears the flag and posts the message. Beyond that, a build confirming the logging calls compile against AppLog is the main check.